The contact-selection screen's conflict check is hard to read because of its variable names. In one loop, a local `messageType` shadows the field of the same name, so the code must write `SelectContactActivity.this.messageType` to reach the type of the new message. Other names mislead: `rmvContactList` holds the contacts that stay, not the removed ones, and `copyUserList` may not be a copy. There are also typos and filler names. Rename these so each says what it holds, with no change in behaviour or in what is written to Firebase.

The conflict check loops over `checkAllMsgList`. It declares a local `messageType` for the stored message's type, which shadows the field `messageType` holding the type of the message being created. The code gets around this by writing `SelectContactActivity.this.messageType` for the field and the bare name for the local. A comment is needed just to say which is which. It is easy to misread, and easy to break if someone later drops the qualifier. I will rename the local to `msgType`, which the later loop over `messageList` already uses for the same idea. Then the bare `messageType` means the field again and the qualifier can go. I will shorten the comment to say that `messageType` is the new message and `msgType` is the stored one. I also need to confirm that no other local named `messageType` is in scope inside that anonymous class.

Several names in the same block add noise. `msgMsgContactList` becomes `storedContacts`, since it is the stored message's contact list. `temp_user_conatcts` has a typo and a vague "temp". It is an entry from `userMsgContactList`, the user's current selection, so it becomes `selectedContact`.

The worst name is in the loop that strips moved numbers from older messages. `rmvContactList` starts as a copy of `checkContacts`. Matching entries are removed from it, and it is then written back through `new HomeMessageM(..., rmvContactList)`. The name suggests it holds the removed contacts, but it holds the ones left over, and `tempUserContactList` already collects the removed ones. I will name it `remainingContacts` and update the nearby comment. The matching loop in the edit-message contact screen has the same pattern under the misspelled `upadeContacts`. I will give that the same name so the two screens read the same.

In `updateGeneralMessage`, `copyUserList` comes straight from `MyApplication.getInstance().getGeneralMessageContacts()`. Its entries are flagged and the list is written back as the GENERAL message. Whether the getter returns a fresh list or the shared one still needs a look. "Copy" claims something the code does not show, so I will call it `generalContacts`. I am renaming it, not changing it, so any sharing with the application object stays as it is. In the contact-loading code, `contactList1` becomes `uniqueContacts`. The existing comment already says the dedup only drops a number that repeats its neighbour's, so the name should be read with that comment.

An alternative is to rename the field instead, for example to `newMessageType`. But the field is probably used elsewhere in the class, so that would touch more lines. Renaming the local keeps the change small and leaves the field's name alone. I am keeping the two near-identical CALL and SMS branches as they are. Merging them is a logic change, and this work should not alter behaviour. That includes the way `removedContactList` can hold repeats, and the early `continue` for GENERAL messages.

Since nothing should change at runtime, the check is that behaviour stays the same. Creating a CALL message whose contact is already on an older CALL message should still raise the conflict. An SMS message should still conflict only with SMS, and GENERAL messages should still be skipped. After the move, the older message's node in Firebase should hold exactly the same reduced contact list as before, and the general message should get the same flags. A compile check also matters: once the qualifier is dropped, the bare `messageType` in the condition must resolve to the field, not to a leftover local.